The API interfaces, InvitationApi among them, mark their endpoints with an unclear annotation, gq3, so it is hard to tell what HTTP method each call uses. Every such endpoint should plainly read as a Retrofit POST with the same path, so the interfaces are readable and consistent.

In InvitationApi, checkPromotionCode, activateInvite and getInviteDetail each carry gq3 with a path, alongside xp3 on the method and wp3 on the map parameter. The paths and the map body parameters suggest gq3 means POST, but nothing in the file says so. Many other interfaces use the same pattern: BillsApi, PushApi, WalletApi3 (including a bare gq3 on getByUrl), WithdrawalApi and more. So I'll rename it across all of them and not just here. I replace gq3 with retrofit2.http.POST, keeping each path string exactly as it is, since BillsApi warns that paths must match the server including case. I add the import to each file.

I leave xp3, wp3, vp3, pq3 and f63 as they are. They are unclear too, but changing them is a separate task. The bare gq3 case needs a bare POST, so the URL still comes from the pq3 parameter. If gq3 was not in fact POST, requests would change, so I still need to check what the current gq3 resolves to. A test should confirm that each method builds a POST to the same path and body as before.